In the notes list item binding, the view field names do not match what the views are for. The text view that shows a note's title is called rlLayout, and the text view called tvTitle is really the clickable "open PDF" action that fires the note click handler. Anyone reading or changing this binding is misled into writing titles or attaching clicks to the wrong view. The fields should be named after their roles, and the behaviour should stay exactly as it is.

Right now AbstractNotesBinding receives an image and two AppCompatTextViews and stores them as cvImage, rlLayout and tvTitle. In NotesBinding, executeBindings writes the note title into rlLayout through TextViewBindingAdapter.setText whenever mask 5 is dirty, including a null title when notes is null. The ClickListener with id 1 (mCallback3) is set on tvTitle only when bit 4 is set, which happens after invalidateAll. The comments even have to point out that the title goes into rlLayout "not tvTitle", which shows the names are backwards. The "rl" prefix also suggests a RelativeLayout, yet the field is a text view.

I want to rename the fields instead of moving the logic. The first text view becomes tvTitle and the second becomes tvOpenPdf. The constructor keeps its parameter order, so the bindings array indices that feed the super call stay the same and only the meaning attached to each slot changes. In NotesBinding I update the setTag calls, point the click listener at tvOpenPdf and setText at tvTitle, and reword the comments about the four slots and the listener. The dirty-flag masks, the null-notes path and the handler being read at click time all stay as they are. The package and quiz result bindings get the same kind of renaming alongside this, so their names match what they do too.

Other code probably still refers to binding.rlLayout or binding.tvTitle, for example a notes adapter, and it needs a check so that nothing that meant the clickable view now points at the title view. A test should bind a Notes item and check that tvTitle shows its title and that clicking tvOpenPdf calls the handler once.